The definition objects in app.di2 import Koin's ParametersHolder under the alias DefinitionParams. The alias hides the real Koin type and makes the code harder to search and read. Each definition should refer to ParametersHolder directly, and behaviour should stay the same.

AccountCartStateDefinition implements (Scope, DefinitionParams) -> ByPartsInteractor. DefinitionParams is only an import alias for org.koin.core.parameter.ParametersHolder. Many sibling definitions use the same alias, including CartHolderDefinition, StreetListDefinition and AccountModelDefinition. The alias adds nothing. Anyone reading the code or searching for ParametersHolder has to resolve the indirection first. I'm dropping the `as DefinitionParams` clause and writing ParametersHolder in both the function-type supertype and the invoke override. Keeping the alias and documenting it would leave the same indirection in place. A typealias would spread it further.

This is purely a rename at the type level. The function type and the override signature stay identical to the compiler, and the body, which builds ByPartsInteractor from AccountModel and CartModel, stays untouched. The same edit has to be applied to every definition file in the package. Afterwards I need a search to confirm that no DefinitionParams reference remains anywhere. No new test is needed. A compile plus the existing Koin module check should be enough to show that the definitions still resolve.